On the rental home, the "show available cars" search button draws its label in black on its dark container, so the text barely reads. Buttons whose colors name a container but no content color should draw their label in a color that reads on that container: white on a dark one, ink on a light one.

The app's Material theme leaves the scheme's colors unspecified. So when a caller hands AppButton or LoadingButton a ButtonColors that sets only containerColor, the contentColor stays Unspecified. The label then falls back to black, and on the rental search button's dark container that is the wrong color. I do not want to fill in a full color scheme in the theme, because other screens may depend on it staying unspecified; that still needs a look. The fix I prefer is a small readable() step on ButtonColors. It leaves the colors alone if contentColor is already specified or if there is no container color. Otherwise it picks Palette.ink or Palette.white by the container's luminance against 0.5, and sets disabledContentColor to the same color. AppButton applies it only to colors a caller passes in; its own defaults already name a content color. LoadingButton applies it before it works out labelColor, so an explicit textColor still wins.

The test should pin down what the rider sees. I sort the flow settings so RENTAL comes first, open the home route, find the node whose text is "rent.sheet.show.available.cars", read the color from its text layout style, and assert it is Color.White.